On a scrollable screen, such as the level select screen with horizontal scrolling enabled, content wider than the view will not stay where the user scrolls it. Scroll part way to the right and let go, and the pane springs back to the edge instead of resting there. Content wider than the view should keep any horizontal position between its left and right limits. Content narrower than the view should still have only one position, the left one.

In ScrollablePane, the bounds update computes minOffsetX and maxOffsetX, then clamps with "if minOffsetX < maxOffsetX, set maxOffsetX = minOffsetX". That collapses the range exactly when the content is wider than the view, which is the case where horizontal scrolling is needed. bounceX then treats maxOffsetX as the lower limit and minOffsetX as the upper one. The old comment says this outright. With the range collapsed, any offset other than that single value counts as past a limit. The spring pulls it back and the fling velocity is zeroed, so nothing can rest in the middle. The vertical axis is not part of this bug. I am not changing it.

I could patch bounceX alone. But the swapped roles are what make the clamp look correct, so I will set both the right way round. The clamp fires only when maxOffsetX < minOffsetX, which keeps the single left position for narrow content. bounceX springs toward minOffsetX when offsetX is below it and toward maxOffsetX when it is above, still clamping so the spring cannot overshoot. Any other code that reads these two fields with the old meaning still needs a check. For the test, I open the level select screen and turn on horizontalEnabled. I add a BlendedImage three view-widths wide, call updateBounds, and set offsetX to one view-width past minOffsetX. After waiting, offsetX should still be within half a unit of that value.